Several list adapters each set their row click handlers up in their own ad-hoc way. We want the favourite-category tab strip, like the other adapters, to send its row taps through the project's shared click listener types instead of a one-off handler. What the user sees must not change: tapping an unselected tab moves the highlight and fires the callback once, and tapping the selected tab does nothing.

Right now `onBindViewHolder` sets the category text and then attaches a lambda. The lambda captures the adapter, the bound `position` and the `data` string, and calls the private static `onCategoryTabClick`. That method ignores a tap on the already-selected position. Otherwise it records the old position, moves the selection and redraws both rows. I am moving this adapter onto the shared listener that the income-slab and scratch-card adapters now use. The shared listener takes the adapter, the position, a value and a numeric target id, and this tab strip gets id 1.

The holder is a raw `Ref.ObjectRef`, so I add a package-private static overload that unwraps `element` to a `String` and forwards to the existing private method. The selection logic itself stays untouched. The dispatch inside `MixedItemClickListener` still needs a look to make sure id 1 routes to this overload with the arguments in this order. A mismatch would only fail at tap time, as a wrong call or a `ClassCastException`. The Kotlin `Ref` import should resolve, since other adapters already use `kotlin.jvm.internal` classes. Position and data are still captured at bind time, and the ref is filled once per bind, so a recycled holder reports its latest bind.

A test should check three things. Tapping a new tab moves the highlight and fires the callback once. Tapping the selected tab fires nothing. A rebound row reports its current text.